The abstract hook that fragments implement to hand their root view to UI configuration, and the chart helper's data-setting method, both carry numbered "2" names. These names say nothing about their purpose and confuse anyone reading or extending the fragments. They should be given descriptive names across the codebase without changing behaviour.

In BaseBindingFragment, configureUI collects every child view from the view returned by the abstract getRootView2 and passes them to the gradient and common config utilities. The "2" suffix says nothing about that purpose. It also looks like a second version of Android's own getRootView, which every implementation calls. Every fragment that overrides it uses the same body returning requireView().getRootView(). So I rename the abstract method to getConfigRootView, which says it feeds configuration, and update every override, this heart-rate statistics fragment included. Since the method is abstract, the compiler will flag any override I miss. In the same spirit, the bar chart helper's setChartData2 becomes setChartData, and callers here and in the pressure fragment follow.

I am not changing the return value, so configureUI still walks the whole window hierarchy. Renaming rather than deleting keeps the hook in place. I should check that the chart helper has no other overload named setChartData that would clash. No behaviour changes, so a build plus the existing screen checks should be enough.